The password-visibility toggles on the edit-password screen are wired through a separate listener class. That class calls static helpers on EditPasswordActivity named toggleOldPasswordVisibility and toggleNewPasswordVisibility, and these do not match the activity's handler methods. Tapping the eye toggles should show or hide the old and new passwords correctly. The same callback wiring should also hold on the other account, dialog and device-find screens.

Right now EditPasswordActivity keeps handleOldPasswordPreview, handleNewPasswordPreview and handleChangePasswordClick private. Each preview handler returns early unless the button isPressed, so code-driven setChecked calls are ignored. It then flips visibility and moves the cursor to the end of the text. EditPasswordCheckedListener picks a branch by its type field (0 means old, anything else means new). But it calls static forwarding methods on the activity, and those names do not line up with these handlers. I want the listener to call the activity's own handlers directly, so I'm dropping private to make them package-private. I'd rather not add static trampolines, because they just duplicate every handler.

This touches more than one screen. The same step from private to package-private applies to the handlers in RetrievePasswordActivity, RegisterActivity, AccountManageActivity, DeviceFindGoogleActivity, ScenePickerDialogFragment and PolicyDialogFragment. Any outside listeners for those probably need the same redirect, which I still need to check. A test should make sure that type 0 routes to the old-password handler and any other type to the new one. It should also confirm that a checked change made without a press leaves the input type alone.